The fragment code carries needless noise: it boxes a preference boolean into a Boolean wrapper, and it casts every findViewById result even though the method is generic. We want this cleaned up across the fragments so the code is easier to read, without changing any behaviour.

In CategoriesFragment, the back-pressed check reads PREF_BACK_PRESSED with prefs.getBoolean and then wraps the result in Boolean.valueOf. It stores that in a Boolean and unboxes it again in the if. getBoolean already returns a primitive, so a plain boolean local does the same job and avoids auto-unboxing. connectView casts the findViewById result to RecyclerView. Since findViewById is generic, the field's declared type already infers that, and the cast only adds clutter.

The slide/fade logic and the reset of the flag after the slide stay as they are. The same pattern shows up in StoreFragment, SearchIngredientsTabFragment, AddCocktailFragment and the alcohol-test fragments, so I clean it there too. There is no new behaviour to pin down. A check that a back-press resume still slides once and then fades is enough, plus confirming it compiles against the generic findViewById.